The view binding classes in the vip module, and in several other modules, import and reference resource constants through names like R$id and R$layout. That is not how Java source refers to nested classes of a module's R class. These references should go through the module's ordinary R class, so the bindings read and build like normal source code.

VipCenterLayoutRadioBinding currently imports com.vallenix.android.module.vip.R$id and R$layout. It uses R$layout.vip_center_layout_radio in inflate. In bind it uses R$id.viewAudioContainer and R$id.viewVideoContainer inside the missingId block. A dollar-separated name like this is the binary name of a nested class, not the form source code uses for it. So I want a single import of the module's R and member access as R.layout.* and R.id.*. I could instead import R.id and R.layout separately as nested classes. A single R import matches how the other bindings are being reworked, and it keeps resource references easy to spot.

The behaviour must not change. The inflate call still uses parent and false and still attaches by hand when attachToParent is true. The missingId flow still records the last looked-up id. VipCenterRadioItemAudioBinding.bind is still called on the audio container before the video RecyclerView is looked up. The same rewrite is needed in the other bindings that use R$layout or R$id: setting, snke, sundries, snpay, snmanage and share, plus the remaining vip ones. Those each import their own module's R. Other files probably still need a look for leftover dollar-style references. The check to pin down is that each module compiles, and that inflating and binding this layout still resolves both child views.